When I open the abnormal orders screen, switch to the reviewed tab, go into the search screen and come back after something has changed there, the reviewed tab's order list should be fetched again for the same status and the same month it was showing. Refreshing only the tab counts is not enough: the list under them would be stale. Nothing currently guards the list reload, so it could quietly stop happening, or could start asking for the wrong tab or month. I want a check that fails if that list is not reloaded correctly.

The existing abnormal order tests cover the undisposed details flow and the remark handling, but not the round trip through the search screen. From the test's comment, the count (the search filter request) is refreshed when the search returns with a change. What I want to pin down is that the reviewed tab's order list is reloaded too, and with the right parameters. It should not fall back to the first tab's status or to a different month. I'll phrase the test around observable server requests, since that's how these tests already talk to the fake backend.

I stub SEARCH_FILTER with a single "全部" entry and ABNORMAL_ORDER_LIST with an empty result, open AbnormalOrdersActivity, and tap rb_tab_have_nuclear. Then I wait until the last list form carries status "1_2" and check that its dateFlag is "2024-05", which is the month the test environment presumably settles on. The search icon sits behind the more menu, so I tap iv_more first and then iv_search. I grab the intent with nextStarted for AbnormalOrdersForSearchActivity and hand a RESULT_OK back through the Robolectric shadow's receiveResult. That needs the shadowOf import and the search activity import.

The important detail is how I detect the reload. Checking lastForm alone would pass trivially, because the earlier tab request already has status "1_2" and dateFlag "2024-05". So I record the number of list requests received before returning the result. Then I wait for that number to grow, and only after that do I assert that the newest form still has status "1_2" and dateFlag "2024-05". I use RESULT_OK with null data because the "with a change" case is the one that should trigger a refresh. Whether the activity keys off the result code alone or also reads extras probably needs a quick look in onActivityResult.